The payment2 actions are written against RxJava 3, kotlinx-coroutines-rx3 and names like PaymentMethod.Type2 and a top-level BootstrapResult. The rest of the module uses RxJava 2 and the current payment and bootstrap types, so these classes do not compile. They need to build and behave as before.

DefaultIsPaymentMethodTypeEnabledAction imports io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle. It takes PaymentMethod.Type2 and imports BootstrapResult from app.bootstrap. The interface it implements, PaymentMethodAvailability, probably expects RxJava 2's io.reactivex.Single and PaymentMethod.Type. The result type sits nested as BootstrapSource.BootstrapResult, as the sibling actions also match it. So the fix is to switch to rx2's Single and rxSingle, import the nested BootstrapResult, and rename the parameter type to PaymentMethod.Type.

I keep rxSingle(Dispatchers.IO) and the when over fetchBootstrap() unchanged. That means a bootstrap failure still surfaces as an error on the Single rather than as false, as the comment says. The same import swap is needed across the other payment2 and fcm2 classes, and the Type2 uses elsewhere, such as DefaultGetPaymentMethodTypesAction, need the same rename. A test should pin down that success gives true or false per type and that a failure errors the Single.